When preferences go through a delegate and the device uses a locale with a comma decimal separator, such as German, floats like the talk screen's font size are not saved and read back correctly. Float values should round-trip through the delegate the same way in every locale. The font size a user picks in talk settings should survive leaving the screen.

Right now, when a `Delegate` is set, `UDTPreferences.getFloat` formats its default with `String.format("%f", def)`, and `putFloat` formats the value the same way. Both calls use the default locale. Under `Locale.GERMANY` that gives something like "24,000000". `Float.parseFloat` does not depend on locale and expects a point. So a stored value fails to parse, and so does the formatted default when the key is missing. Passing `Locale.US` to both format calls makes the text always use a point, and it keeps the "%f" shape that existing entries already have. I could instead parse with the default locale's number format, but then a stored value would break whenever the user changes locale. Entries already written with a comma would still fail to parse, and that probably needs a separate look.

The test should use an in-memory delegate backed by a `HashMap` and switch the default locale to `Locale.GERMANY`. It then opens `TalkSettingsActivity`, sets `fontSizeSeekBar` to 14, and pauses. It asserts that `font_size` reads back as 24. The original locale is restored and `Delegate` is cleared in a finally block, so other tests are not affected.